When enabling or disabling a threshold, a failed server call is only printed and then ignored, so the method still returns the requested flag as if the change took effect. Callers cannot tell success from failure. Failures should reach the caller instead, while the existing diagnostic printing is kept.

Both branches of this method invoke the server, one with a params list holding the threshold ID and CTAD and the other built around a DataValue. Each catch block prints "DRSDK: Exception" and a stack trace, then falls through to return flag. So the return value only echoes the request and does not confirm that the server applied it. The comment above the invoke says this outright, which is the behaviour to fix. I want failures to reach the caller. I'm keeping the prints and then rethrowing. ServerCommunicationException and RequestFailedException are rethrown as they are, so callers can still catch those specific types. Anything else is wrapped in a RuntimeException. That avoids widening the method's checked signature, though I still need to confirm the method already declares both typed exceptions. The comment needs updating to match, and it should still say that the local enabled field is left to setEnabled(boolean).

Callers that relied on the silent return probably need a look, because they can now see exceptions. Tests should pin down both branches. A successful invoke returns flag. A ServerCommunicationException or RequestFailedException propagates with the same type. Any other exception arrives as a RuntimeException that carries the original as its cause.